The receiver and service code still contains dead code that lint and readers flag. It fetches a NotificationManager into a local that is never used, and it assigns stopSoundAfter its own default back when it is zero. The cleanup should leave alarm behaviour exactly as it is, but with less noise.

In LocChangedIntentReceiver, the alarm path asks the context for a NotificationManager and stores it in a local. As far as I can tell from the surrounding code, that local is never read, so it can simply go. After reading STOP_SOUND_AFTER with a default of 0, the code checks whether stopSoundAfter is 0 and then sets it to 0. That does nothing. The lostTimeout check just above it is different, because it really substitutes 60000. So I keep that one and drop only the empty check.

The same unused-manager pattern appears in BatteryChecker and in SailsafeService.onStartCommand. I'll remove it there too, along with the import it leaves unused. I'll also drop the needless Integer.valueOf boxing around the battery threshold. Before deleting each local I still need to confirm it isn't referenced further down. No behaviour changes, so the existing tests should pass as they are.